The audio player activity is full of casts the compiler no longer needs: results of findViewById cast to TextView, SeekBar, RecyclerView, LinearLayout or ScrollView, a Parcelable read from the saved state cast to AudioItem, an adapter item cast to AudioItem, and a playlist cast to Object before a comparison. The IDE and lint flag each one as redundant, which clutters the warnings list and hides real problems. Please clean these up so the class reads plainly and builds without redundant-cast warnings. Player behaviour must not change at all.

The activity fetches its views the old way. In setStatusText, setCurrentTimeText, onCreate, onDelayedAdLoad, onStart and the block that fills the track-info panel, every findViewById call whose result is not kept as a plain View is wrapped in an explicit cast to the field or local type. With a compile SDK where findViewById is generic, that cast does nothing: the return type is inferred from the assignment target. The same holds for savedInstanceState.getParcelable("GettingTrackInfo") assigned to pendingItem. This is probably why lint reports these lines as redundant casts. None of them change what runs; they just add noise.

The fix is to drop the casts and let inference do the work. I could suppress the warning with an annotation, or move view lookup into a helper, but either adds code to hide code that serves no purpose. Removing the casts is the smallest change, and the variable types stay declared, so a reader still sees TextView, ScrollView and so on at each site. The views that are only used as plain View, like heading and line in the track-info block, already have no cast, so they stay as they are.

Two sites need more care than the view lookups. In the track-playing method, adapter.getItem(trackIndex) is cast to AudioItem. Dropping that only compiles if AudioListAdapter.getItem already returns AudioItem, or a generic type bound to it. I need to check the adapter's signature before relying on that; if it returns Object, the cast has to stay. The other is the playlist check, where servicePlaylist.matches is called with playlist cast to Object. A cast to Object is not always redundant: if matches has overloads, such as one taking Object and one taking a playlist type, the cast chooses which one runs. Removing it would quietly switch to the more specific overload and could change whether the early return fires. So I have to look at the playlist class and confirm there is only one matches method that applies, or that any overload behaves the same. If not, that cast is doing real work and should be kept.

The rest of that block does not change. If the service's playlist does not match ours and isSamePlaylist(newPlaylist) is also false, the method still returns early and the service keeps its own list.

The null checks around each view stay in place, since findViewById can still return null when a layout lacks the ID. The saved-state branch is unchanged apart from the cast: needsDownload becomes true when pendingItem is non-null, as before. If a different Parcelable type were ever stored under that key, the old cast would have thrown at that line. With inference, the implicit cast to AudioItem still happens at the assignment, so it should fail the same way.

No other file needs to change if the adapter and playlist signatures check out. There is little new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone from this class. A behavioural test worth having pins the playlist handoff: when the service holds a list that neither matches ours nor is the same playlist as the new one, the activity returns early and does not hand over its list. That is the one place where overload resolution could shift behaviour. A simple UI test that the status text, current time and track-info rows still show up would cover the view lookups.